The back-to-home handler in the tabbed activity names its home-screen intent with a single letter, `i`. The same name is also used as a loop index elsewhere in related activities, which makes the code harder to read. The variable should get a descriptive name, with behaviour unchanged.

In onBackPressed, when selectedTab is R.id.tab_single, the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it, sending the user to the home screen. Otherwise it resets selectedTab to the first tab. The only problem is readability. The local is called `i`, and in subclasses such as the backup/restore activity `i` is also a loop index over selected files, so a reader can confuse the two. I am renaming it to `intent`, the same name I am using for the premium-dialog intent in QuoteShareActivity, while the restore code gets clearer file names instead.

This is a pure rename inside one method. The action, category, flags and the startActivity call stay the same, and so does the else branch. Nothing outside the method refers to the local, so no callers change. No new test is needed. An existing check that pressing back on the first tab launches the home intent, if there is one, should still pass unchanged.